The IM login retry path in IMLoginManager breaks when the held retry task is a nullable, mutable property. Scheduling reads that property back after assigning it, which the compiler probably rejects and which races with other code that may clear it. The retry still has to be scheduled reliably after a failed login or exception.

When loginIM calls onFailed or onException and retryCount is below 5, the code builds a RetryLoginTask, stores it in retryTask, and then passes retryTask itself to timer.schedule with a 3000 ms delay. If retryTask is declared as a nullable var, and the change elsewhere in this batch probably makes it one so it can be cancelled and cleared, Kotlin cannot smart-cast a mutable property. Even if it compiled, another thread could null or replace the field between the write and the read, so the timer could get the wrong task or none.

I plan to build the task into a local val, assign that to retryTask, and schedule the local. That way the timer always gets the instance just created, and the field is still there for later cancellation. I'd rather not use `!!`, because it only hides the race. A test should check that a failure or exception with fewer than 5 retries schedules exactly one new task, and that retryTask refers to it.